A Referat can be set to "Daten bei Aktenanlage abfragen" (ask its data when an Akte is created). Today Akten › Neue Akte ignores that setting. If the Referat has no mandatory fields, the wizard skips the data page, so its ordinary fields, such as a "Wohnfläche" text field, are never asked for. The wizard should show the data page whenever the Referat asks for its data.

The Neue Akte wizard decides from ReferatHelper.GetAllePflichtParamFürAkteanlage whether to show m_akteDataPage. That method now returns only GetAllePflichtParam, which holds the mandatory fields. ReferatDataParam.IsPflicht then checks whether any entry is a Pflichtfeld. The setting 21808 that ReferatVorlageDataPage stores is never read, so a Referat whose only field is an optional text field gets no data page. I'll add an ABFRAGEN constant. When the setting is ticked, I'll rebuild m_referat_data_list from GetDataListUndBasislist, keeping the mandatory fields plus the Referat's own fields, whose keys come from its 21805 list. That keeps the global Referate's optional fields out and keeps their mandatory ones in. A null Referat keeps the current behaviour. IsPflicht then has to mean "there is something to fill", which becomes a non-empty list, and its comments need to match. I'd rather change the content of the list than add a second flag to the wizard, because the data page probably renders that list anyway.

The test ticks 21808 on "Allgemein" and gives it one non-mandatory text field "Wohnfläche" in 21805. It then walks the wizard past the Aktenzeichen and Referat pages, entering a name and a Wegen text, and asserts that the current page is m_akteDataPage. It sleeps briefly first, because the first page loads its lists on a timer.